The group-account worker tests do not use the app the way a person does. They reach the 应用 tiles by calling the tile listeners straight from the page data once the role id turns up. They search the worker library by setting the SearchView query in code. They also lay the lists out by hand. So they can pass while the real home screen, its 应用 tab or the search box's keyboard action is broken. The tests should log in, open the tab, tap the visible tile and search through the text box, as a user would.

Right now `groupTile` taps the company login button and fills in the phone number and password. After that it stops using the UI. It waits until `User.getInstance().getRoleId()` is "8", then goes through `ApplyPageData.getApplyData(login)` and calls `tile.listener.onClick(null)` on each tile whose name matches. It never opens `MainActivityHome` and never looks at the 应用 tab. `wk31` then calls `SearchView.setQuery("钱二", true)`, so the library's real text field and its editor action are never exercised. Both tests also call `layOut` inside their `waitFor` lambdas, and `wk31` measures and lays out the decor view at 1080 x 2000 before it checks heights.

The trouble is that each of these steps goes past the layer the tests are meant to cover. A missing tab, a tile that is not rendered, or a search box that ignores the keyboard's search key would all still pass. Calling the listeners with a null view also hides any handler that relies on the view it gets. Waiting on the role id in `User` ties the test to internal state, not to something a user can see.

My plan is to let the login flow lead to the next screen. I'll take `next(MainActivityHome.class)` as home, `tap(home, "应用")`, wait until `AppDriver.view(home, name)` is not null, and then tap the tile by its text. The wait is there because the tiles may fill in asynchronously after the tab opens. For the search, I'll find the SearchView's inner field through `getIdentifier("android:id/search_src_text", ...)`, because that field has no app id. I'll type "钱二" into it with the usual `type` helper and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the same path the keyboard's search key takes, so the SearchView's own submit handling runs, not a shortcut around it. I also thought about clicking the SearchView's submit button, but it may not be enabled in this layout, and the keyboard action is what users actually do.

Dropping the manual `layOut` calls and the decor-view measure only works if the driver or the test runner already lays visible windows out at a real size. The later assertions that `R.id.sort` and `R.id.project_recyclerView` have a height above zero depend on that. I still need to check that `AppDriver`/`AppTestRunner` really does this. If it doesn't, those height checks and the `text(...)` lookups on recycler rows will fail, and I'll have to keep the explicit layout. The `layOut` helper stays in the file for now, since other tests in it may still call it.

There are some edge cases. The tab label "应用" might also show up as text somewhere else on the home screen, so `tap(home, "应用")` has to hit the tab itself. The tile names "工人库" and "拒用工人" have to be unique on the tab. The framework identifier lookup returns 0 if the platform id isn't found, so `findViewById` would give null and the test would fail at once. That is an acceptable failure. With the role-id wait and the page-data loop gone, the imports for `User`, `ApplyPageData`, `ApplyPageDataModel`, `List` and `SearchView` are no longer needed. `MainActivityHome`, `EditorInfo` and `TextView` need to be imported.

The tests should prove that logging in as the group account lands on the home activity, that the 应用 tab shows the named tiles, and that tapping one opens the expected activity. They should also prove that submitting "钱二" from the keyboard replaces the list so 周安 disappears, and that the filter bar and the list both still get room on screen.